Many activity tests check that a refused server request leaves the page open and that a retry then goes through. Each of these test classes carries its own private copy of the same bounded polling helper, which finds the count-th request with a given cmd. This duplication is hard to maintain, and counting by position is fragile. I want these tests to use a single shared way of waiting for a matching request, so that the retry is told apart from the refused attempt directly.

Today SensorModifyTypeActivityTest and its sibling tests each define a private static waitFor(cmd, count). For up to 10000 ms it calls StandInHome.idle(), walks StandInHome.server().getReceived(), returns the count-th request whose cmd matches, and otherwise sleeps 20 ms between passes. The first attempt asks for the 1st cmd 218 request and the retry asks for the 2nd. This ties the retry check to a count. Any earlier 218 request or a duplicate send would shift the numbering, and every test repeats the loop verbatim.

The plan is to lean on a shared StandInHome.awaitRequest that takes a predicate. I expect it to do the same bounded idle-and-poll and return null on timeout, so assertNotNull still reads correctly, but that needs checking. I keep the refused request, then wait for a 218 request that is not that same object (r != refused). Reference identity works only if getReceived hands back the same JSONObject instances on every call. I need to confirm that, or the retry wait would match the refused request again. The same rewrite goes into every test that copies waitFor, with the cmd values used there (185, 73, and so on). Each private helper then gets deleted. The tests themselves still pin down the rest: the page stays open after the refusal, the retry's payload fields are correct, and the page finishes with the stored value updated.